The stories slider shows whole stories, but playback should advance through individual slides. Its state holds only story-level items, so the screen cannot track or display the current slide on its own. The slider should work with slide-level items so that slide-by-slide playback is possible.

StoriesSliderState keeps a ListBindableProperty of StoryVO in stories and a nullable ObjectBindableProperty of StoryVO in currentStory. So the slider's unit of playback is a whole story. The slider actually needs to step through slides, so both properties should carry the slide-level value object StorySlideVO instead. I am retyping the existing properties rather than adding a parallel slide list next to the story list. Two sources of truth for what is playing would drift apart. The names stay the same, so bindings keep working by name. currentStory stays nullable and keeps its comment that readers must handle the empty case. isLoading and the pause flag are untouched.

The rest of the work is in the callers. The view model that fills stories probably has to map or flatten stories into slides, and whatever reads currentStory, such as the adapter or fragment, needs to switch to StorySlideVO fields. All of these still need a look. A test should check that loading fills stories with the expected slides in order, and that currentStory is null until a slide is chosen.